On the video speed selection screen, a speed can be tapped, but nothing shows which one is active. Only the selected speed's button should appear filled and the others unfilled, so users can see the current speed at a glance.

Today a tap on one of the entries in speedButtons sets the player's playback speed and updates newDuration. Nothing on the screen reflects that choice, though, so every button looks the same. The cleanest fix is probably to make the buttons MaterialButtons with a checked or selected state. Their background tint would come from a colour state list: filled (0xFF6366F1) when selected and transparent otherwise. A second state list would handle the text colour, and a shared SpeedButton style would tie them together. That is better than setting colours by hand in each click handler, because the drawable state drives the look and only one button should carry the selected state at any time.

The activity code and layout still need a look to wire this in. The click handler must also clear the previous selection. In SpeedTest, after clicking speedButtons[1], I will cast buttons 1 and 3 to MaterialButton and resolve getBackgroundTintList against getDrawableState(). The test expects 0xFF6366F1 for the chosen button and 0 for the other, which pins down both the filled and the unfilled states.